The bottom sheets for link actions and for the shared links screen get their theme from a bare numeric literal. That number is unreadable, and it breaks if resource ids are renumbered. Both sheets should keep using the same bottom sheet dialog theme, but it should be referenced by name.

LinkBottomSheet builds its BottomSheetDialog on the activity with the theme id 2132082987. SharedLinksScreen passes the same literal for its own sheet, and a comment in each class says the two use the same id. A hardcoded resource id is fragile. The build assigns resource ids, so the value can shift whenever resources change, and the dialog would then silently pick up the wrong style or fail. It also hides which style is meant. The generated R class gives a symbolic reference that always resolves to the current id. I'll use R.style.BottomSheetDialogTheme and import the project's R in LinkBottomSheet.

I could pull the literal into a shared constant, but that would still freeze a build-assigned number. Using the R reference in both places keeps the two sheets in step by construction. SharedLinksScreen needs the same replacement, and probably an R import if it lacks one. I also need to check that a style named BottomSheetDialogTheme actually exists in the resources and is the one that id pointed to. Any other place that passes this literal probably needs the same fix. A test should check that both dialogs are created with that named style, for example by comparing the dialog context's theme.